The category code no longer matches the domain Category model, so it does not build. Callers pass constructor parameters such as id, name, largeImage, subCategoryList, contentfulId and enName, which the model does not seem to define under those names. The category tree mapping must compile against the model again, and it must map exactly the same values as before, because category browsing depends on it.

CategoryMapper builds each Category from a CategoryResponse. A missing name or image becomes an empty string, medias go through mapMedias, and children are mapped recursively. The level string "categories.en.lvl0" is the same at every depth. The raw, possibly null name is kept as the Algolia name. For WATSONS the mapper also puts a "View all " + name entry first, and for MNS_FOOD an "All" entry, both reusing the parent id. The trouble is only naming. Callers use argument names that vary from file to file (enName here, algoliaCategory and imageUrl in CategoryViewModel), which probably means the model's real fields are categoryId, categoryName, categoryImageUrl, categoryBannerImageUrl, subCategories, categoryLevel and categoryFullStringAlgolia. I'll rename the arguments at each call site rather than add aliases to the model, so there is one vocabulary. largeImage goes to categoryImageUrl and bannerImage to categoryBannerImageUrl. I'll also update the kdoc, which names the old fields.

The same rename is needed in CategoryViewModel and SearchSuggestionMapper. Any other place that constructs Category still needs a look. A test should check that null name and images become "", that categoryFullStringAlgolia stays null when the name is null, that categoryLevel is the constant for nested children too, and that the WATSONS and MNS_FOOD first entries reuse the parent id with the expected names while other brands get only children.